Our Compose screens each guard node emission with a missing-applier check, but they report the failure through a local helper instead of the Compose runtime's own routine, and the helper's naming has drifted: most screens call one method and at least one calls a differently named one. That duplicates runtime behaviour and makes the guard read differently from file to file. I want every screen, starting with the ViCare Plus status card row, to report a missing applier exactly as the Compose runtime does, with one consistent call everywhere. Rendering with a valid applier must not change.

The status card row (ViCarePlusCardStatusContent) emits several nodes: an outer container, the illustration box, a weighted column, the label, title and description, and an optional divider or icon box inside a conditional branch. Before each one it checks whether the composer's getApplier() returns null. If it does, it calls ComposeChecks.invalidApplier() and then does "throw null". So this file has seven places that route the failure through ComposeChecks. The rest of the node setup does not depend on that helper: the measure policy, the locals from getCurrentCompositionLocalMap, materializeModifier and startReusableNode.

The trouble is the helper, not the check. ComposeChecks is probably our own copy of something the Compose runtime already provides, and it has not stayed consistent. In one screen (ScreenContent3) the same guard calls reportInvalidApplier instead of invalidApplier. The Compose runtime has its own invalidApplier in androidx.compose.runtime, exposed on the JVM through ComposablesKt. Calling that routine means the error and its message come from the runtime itself, so they cannot drift from what Compose expects.

I could keep ComposeChecks and rename reportInvalidApplier so the names agree, or replace both calls with a hand-written throw. Either way we would still own a copy of runtime behaviour. So I will call ComposablesKt.invalidApplier() directly and add the import for androidx.compose.runtime.ComposablesKt. I still need to check that this function can be called from Java in the Compose runtime version we build against. I will keep "throw null" after each call. The runtime function throws, so that line should never run, but it tells the compiler that control stops there, and each branch still ends without falling through into startReusableNode.

None of the seven guards can be missed. The divider/icon box is nested one level deeper, inside a conditional, and it needs the same replacement. The same swap has to happen in every other screen that uses the guard: CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables, TimelineBarKt and ScreenContent3, where reportInvalidApplier also goes away. After that I will search for any remaining ComposeChecks callers before deciding whether the helper can be deleted. I will also remove the comments that describe invalidApplier as something that might return.

A test should compose this row with a composer whose getApplier() returns null and check that it throws the runtime's exception before startReusableNode runs. That covers both the top-level boxes and the conditional icon box. A second test should compose it with a real applier and confirm the same nodes are produced in the same order as before.